The selection view for annotations cannot yet be driven by the writing editor's handle drags and transform undo. The editor needs to read, at any moment, the selected object's current key, frame, crop or text columns and rotation. It also needs the state taken when the touch began, the selection's unscaled bounds, and the selected image's picture when one is loaded. In addition, the view's redraw flag is set during construction before it is declared, and the image branch makes an extra call with the copyright text. Both should be cleaned up.

Today the init block clears needsRedraw in the CroppedImageObject branch, which also unlocks the view because isLocked returns that flag. The property itself is declared further down, next to mode and selectedObject. Kotlin runs initializers and init blocks in declaration order, so I am moving the declaration above init, where the assignment is valid and ordered. The same branch also calls androidx.activity.i_2.d().d(...) with the copyright text. Its purpose is unclear and nothing around it uses the result, so I am dropping it.

The editor-side code in AnnotationPDFView now begins manipulations and works with the selection. It needs the selection view to expose a snapshot of the annotation as it stands now. I am building that snapshot fresh from annotationData on every read instead of caching it, so it never goes stale after setFrame. An image becomes an ImageObject with frame, crop box and rotation. A text box becomes a TextBoxObject with columns and text. A sticky note is a plain BaseObject with key and frame. Anything else falls back to its bounds at scale 1 wrapped in a PageRect. For the undo record, the start state is simply selectedObject, which probably gets filled when the touch starts, so it is null before any drag. Bounds come back unscaled through getBoundsClone. The bitmap is null for a non-image or an image whose cachedBitmap is not loaded.

Tests should check four things. Constructing the view with an image leaves needsRedraw false. Two reads of the snapshot reflect a frame change made between them. Rotation lands in the last argument for images and text boxes. The bitmap is null for text and sticky selections.